In the intake detail screen, the callbacks for the add-food and edit-food dialogs name their two parameters `string` and `string2`. Those names say nothing about what the values are, so the code is harder to read and maintain. The parameters should be named for what they carry, the food name and the amount, and behaviour should not change.

Both `AddFootDialog.OnDialogClick` callbacks in this activity receive `dialogClick(String string, String string2)`. The edit path logs both values and calls `putIntakeEdit` with the existing entry's id. The create path logs both values and calls `postIntakeCreate`. The log labels "name==" and "num==" already tell me the first value is the food name and the second is the amount. I will rename the parameters to `name` and `amount` and update the log calls and the two request calls to match.

This is purely a local rename. The argument order and the log text stay the same, and the kept entry id in the edit call is untouched. The interface's own parameter names do not bind implementers, so `AddFootDialog` does not need to change. The same cleanup is going on across the project, in the motion detail screen, presenters and fragments, but nothing here depends on it. No new test is needed. It is enough that the project still compiles and that adding or editing an intake still sends the name and amount in that order.